The settings-screen tests are longer and more fragile than they need to be. They find the settings fragment by scanning every fragment and keeping the last match, so a missing fragment shows up only later as a null. Each link row takes two lines where one would do. Opening the background picker is a separate test from saving the picked picture, though it is the same flow. Several assertions pin incidental details rather than behaviour. I want shorter tests that check the same user-visible behaviour, with the extra's key string written out literally so that a rename of that key fails the tests.

Today setUp builds HomeActivity, idles, then loops over getSupportFragmentManager().getFragments() and assigns f whenever a fragment is a SettingsFragment. If none is found, f stays null and the failure turns up later as an unrelated NullPointerException. I want to ask the fragment manager for whatever sits in R.id.settings_container and cast it. That states where the fragment is expected to live. A wrong type then fails right away with a ClassCastException, though a missing fragment still leaves f null. This lets me drop the Fragment import and the loop.

The link-row test repeats the same two steps each time: it clicks a view through click(id), then reads next(). I am turning that helper into row(id), which clicks the row and returns the next started intent. Most rows become a single assertion on the returned intent. The help row still returns null on its first click, because the action waits for the ad. After idle(), HelpActivity is started. That ordering only holds when AdHelper.runWithAd actually takes the ad branch. Its condition is a constant false right now, and it needs to test ad != null, so that fix goes in alongside this work. The splash test probably needs a look too, since it relies on whether an interstitial is loaded.

For the apps-list rows I compare against the literal "KEY" instead of AppsListActivity.EXTRA_KEY. I do the same where appBox builds its intent. With the constant, a change to its value would pass silently. The literal pins the string that the rows and the apps list use between themselves. The filter-list check becomes a contains check on "com.x" rather than equality with a singleton set. That way the test does not depend on nothing else being stored under FILTER_LIST, and the Collections import goes away.

The background-card test only checks that tapping the card starts an ACTION_PICK intent on the external images URI. The picture-saving test then calls onActivityResult by hand. I am merging them into one test, cardPicksPictureSavedThroughData. It taps the card through row, idles, checks the pick intent from getNextStartedActivityForResult, and then goes on to resolve the content URI through the stubbed cursor and check the file is saved. This covers the real path from tap to stored background in one place. The row helper's returned intent is simply ignored there, since the picker goes out as a start-for-result.

Smaller tidy-ups follow. In the colour test I drop the assertion that the dialog is showing before cancel. The point of that test is that cancel ends the prompt, and assertFalse after the negative button still covers it. In the rating test I fold the reassignment into the rate call. In png the file name loses its ".png" suffix. Glide is given the path directly and the bitmap is PNG-encoded anyway, so the name only needs to be unique per width. The final modifiers in result and the picture test are no longer needed, and the comment on result gets shorter. Several test names are trimmed to match.

The tests should still pin the following. The colour filter and default_color preference follow the picked colour. The help row starts nothing until the ad path completes. Each of the other rows yields its exact intent package, data, action or extra. A 300-pixel-wide file is rejected while 301 is saved. A picked content URI is resolved and stored. Ticking an app adds it to FILTER_LIST, and the box shows as checked when the list is reopened.